The Shorts creation code, like other spots that submit work to a background executor, depends on a project-local executor type, `Executors3`, whose name tells nothing. That type should go away in favour of Guava's standard listening executor, so the code reads clearly and follows one convention.

In DynamicCreationPresenter the Shorts task path takes `converter.backgroundExecutor`, casts it first to `ListeningExecutor` and then to `Executors3`, and calls `submit` with a wrapped `ShortsTaskCallable`. The `ListenableFuture` it gets back goes through `FutureUtils.transformAsync` on the main executor. The only thing the code needs from `Executors3` is a `submit` that returns a `ListenableFuture`, and that is exactly what Guava's `ListeningExecutorService` offers. The sensible move is to use that interface directly, not to keep the private name alive under an alias.

Here I change the outer cast to `ListeningExecutorService` and add the import. The inner `ListeningExecutor` cast stays as it is. The same swap has to go through every constructor, field and provider that currently declares `Executors3`: the upload storage provider, the player response preloader, ProcessTask, EmlMddClient, the coroutine scope builder, the MDX route provider, ShortsCreationDependencies, the editor factories and the executor binding in ActivityBindings. Otherwise a cast could fail at runtime. A test should submit a Shorts task through this path and check that the future completes and that the chained transforms still run.